The header holder, whose job is to keep a header inflater and a list of preinflated headers, also carries a lazily built disk cache getter that has nothing to do with headers. It reuses the same fields that hold the header list and the inflater, so calling it would either fail on a cast or replace the header list with a cache. The holder should do only its header job, with the disk cache logic gone from it.

Elsewhere in the class, `this.cache` is treated as a `List` of preinflated headers. The preinflate path compares `count` against `((List) this.cache).size()` and schedules more inflation on the application's task executor. `getDiskCache` casts the same field to `CacheStore` and `this.provider` to `CacheStoreFactory`, and runs a double-checked lazy creation. It builds an `LruDiskStore` under the context cache directory, with the optional `dirName` appended. If no usable directory exists, it falls back to `AtomLandNotifySender`, so it never returns null. If the list is already set, the `CacheStore` cast throws. If the field is still null, the method stores a cache object there, and the next `List` cast in the preinflate path breaks. The two uses cannot share one field.

I could give the cache its own fields. That would still leave disk cache construction in a class that documents itself as a header holder. So I am taking the method out entirely, along with the imports it alone needed: `CacheDirSource`, `CacheStore`, `CacheStoreFactory`, `AtomLandNotifySender`, `File` and `LruDiskStore`. The header methods stay as they are. Before removing it, I still need to check the whole project for callers of `getDiskCache` on this class. Any caller has to get its disk cache from wherever that cache properly belongs. A test should confirm that preinflation still fills and tops up the header list, and that nothing writes a non-list value into `cache`.